The count methods in WordDao that report how many words a user has answered leave their database cursors open after reading the row count. Repeated calls leak cursors and can trigger SQLite warnings or resource exhaustion. These methods should release their cursors and still return the same counts.

WordDao has three count helpers. Each builds a "select *" query on TABLENAME, filtered on FIELD_USERANSWER being greater than 0 or equal to 1, sometimes also by level. Each runs the query through mDB.rawQuery and returns cursor.getCount() directly, so the Cursor is never closed. These counts are probably refreshed often, for example on progress screens, so the open cursors pile up until the finalizer complains or the window limit is hit. The fix is to store getCount() in a local, close the cursor, then return the local. Callers see the same count.

A finally block or try-with-resources would also close the cursor if getCount throws. Here I keep the change minimal, matching the existing try/catch that returns 0. Rewriting the queries as SELECT COUNT(*) would be more efficient but is a separate change. A test should check that the counts are unchanged for a seeded table and that the cursors end up closed.